The video channel screens, adapters and parsers all pass channels around as a model class named Certificate2. The name says nothing about what the class holds and makes this code hard to read and easy to misuse. The model should carry a name that says it is a video channel, with behaviour left unchanged.

Today VideoChannelGridAdapter keeps an ArrayList of Certificate2, takes one in its constructor, and pulls a Certificate2 out in getView. The list adapter, the two response handlers, the channel list fragment with its comparators, and VideoListFragment's handling of the 133 message all use the same type. The problem is the name alone, so I'll rename the class to VideoChannel and update every import, field, generic parameter and cast to match. A shared superclass or a wrapper type would add structure without making anything clearer.

I'm keeping this a pure rename. Fields and accessors such as setAwardedBy, certificateId and issuedOn keep their names. The local variables named certificate and certificate2 can stay for now. The unsafe cast of msg.obj in the fragment has to name the new type, or it fails to compile. I still need to search the whole project, including any Gson uses and other Kotlin files, for any reference I haven't updated yet. A build plus a quick check that the grid and list still fill and sort is enough to confirm nothing moved.